Today, any player can put themselves on my friends list by writing an acceptance entry that names them. My client adds whoever it names and shows a "accepted your request" toast, whether or not I ever asked that person. An acceptance should only count when it comes from someone I actually sent a friend request to. Anything else should be dropped, so nobody lands on my list without my say.

The acceptance handler in FriendClient reads the "from" field and deletes the friend_accepts entry. It checks the ID only against ID_REGEX, then calls addFriendLocally and shows the green toast. It keeps no memory of who I requested, so any well-formed ID is trusted. The fix is to record targets when the request is sent. I do the recording before the request goes out, so a fast acceptance can't arrive ahead of the record. On acceptance, I remove the matching entry case-insensitively. If nothing matched, I log it and return before adding the friend. I use a plain config file with one ID per line, and removing the entry on acceptance makes each request count only once. The entry is deleted before the check either way, so rejected acceptances don't linger. Whether a request sent twice gets written twice probably needs a look.

The existing test for receiving an acceptance now has to send a real request to Dave first and wait for it to appear in the database. It then injects an acceptance from Mal, who was never asked. Because the deletion comes before the check, seeing the entry gone doesn't mean Mal was fully processed. So the test injects it twice and waits for the deletion each time, then asserts Mal is absent from the friends config.